Registration and login currently show their "加载中..." wait dialog through LoadingDialog from the common library. The project wants both screens to use one standard modal progress dialog: a spinner with that message that a tap outside cannot dismiss. Login and registration should behave alike.

Today RegistPresenter.regist builds a LoadingDialog from getView().getContext2() with the text "加载中..." and shows it before the request. The comment says the dialog is closed only in onNext or onError. LoginPresenter follows the same rule. What I need is a dialog that is built on the platform ProgressDialog, sets the message, and turns off cancel-on-touch-outside. Then a user cannot dismiss it with a tap outside halfway through a request. I'm keeping the constructor shape the same, context plus message string, so each call site changes only in its type and its import. Swapping just the class is smaller than reworking how the presenters manage the dialog.

Since the dialog is still closed only in onNext or onError, completion without a value would leave it open. That rule stays as it is here. Other callers of LoadingDialog probably need a look, along with the MvpView context default. A test should check that the dialog shows, carries the message, ignores taps outside, and is dismissed on both success and error.